The page-step header above the search results and the filter list (go to the previous page, or back to page 1) is defined among the ad composables, and under two different names. Both lists should use one shared pagination component, so they look and behave the same and the header no longer depends on ad code.

Right now both lambda cases in SearchLazyItems build remembered onPrevious and onFirst callbacks. They then call AdComposables.PageNavigator(startPage, onPrevious, onFirst, null, composer, 0). Per the comment, previous loads the page before startPage and first loads page 1. FilterListLambda does the same job through AdComposables.PageNavigationBar with the same argument shape. Two names for one header is why the two screens can drift apart, and ad composables are the wrong home for list paging.

I'll point every caller at a single stepper in a common pagination holder, app.common.Pagination. Its signature matches the old ones, so the remembered callbacks, the null modifier and the changed value of 0 stay as they are. That is less churn than rewriting the callers around the fuller PaginationBar, which needs a total count and a loading flag these headers don't have.

I still need to check that the shared stepper keeps the old behaviour at startPage 1, and whether the old AdComposables functions are now unused and can go. A test should cover both screens: the header shows the start page, and tapping previous or first calls the matching callback.